When a delivery item in the list shows its loading spinner and the list then scrolls or refreshes, the spinner is wrong. It can disappear from the item that is loading, or turn up on an unrelated item that reuses the same view. The spinner should stay on the one delivery that is loading, through scrolling and rebinding, and show on no other item.

Right now showSpinner(deliveryId, show) walks the RecyclerView's attached children and finds the matching pwDeliveryItemSpinner by its tag, which bind sets to item.deliveryInfo.id. That only changes views that exist at that moment. Nothing remembers the state, so bind never sets the spinner or the ViewSwitcher child. A recycled holder keeps whatever spinner state it last had. A holder that comes back into view for the loading delivery shows the plain content.

I'll keep the loading delivery's id in the adapter, as spinnerDeliveryId. showSpinner sets it when show is true and clears it otherwise. In bind I compare the stored id with the item's id and set everything from that: vsDeliveryItem's displayed child (1 for the spinner, 0 for content), the spinner's visibility, and spin() or stopSpinning(). Every branch is set explicitly so recycled views are reset. I keep the existing child walk so views on screen update right away. This tracks only one spinner at a time, which matches the current API. Tests should check that after showSpinner(id, true) and a scroll, only that item shows the spinner, and that show=false clears it on rebind.